The floating action button carries a delayed show and a shrink-away hide that nothing seems to need, part of a wider tidy-up of unused view entry points. The button should keep only its pop-in show behaviour, and its description should match.

Today the button has three entry points. `show()` makes it visible if needed and animates its scale up to 1 over `ANIMATION_MS`. `showLater()` posts a `DispatchRunnable3` built with kind 16 and the button itself. `hide()` cancels any running animation, scales the button to 0 and sets it `GONE` when the animation ends. The last two look like leftovers. I am removing similar unused methods elsewhere at the same time: the activity's `showPreview`, the drawer helper's `peek`/`cancelPeek` and the tiled view's `setImage`/`onDraw`. So I drop both, along with the `DispatchRunnable3` import, and change the class comment so it no longer promises shrinking away.

I would rather delete than keep dead API, but first I have to search for every caller of `hide()` and `showLater()`. If any remain, they would no longer compile, so those callers must be checked. The kind-16 branch inside `DispatchRunnable3` probably becomes unreachable and needs a look. `show()` itself stays as it is. A test should confirm that `show()` still leaves the button visible at full scale and that the project builds with no remaining references.